The CMS upload service has several robustness problems. If an upload fails while no activity is in the foreground, the failure notice crashes the app instead of telling the user anything. When all items finish, the executor is never shut down, so its thread lingers. Cancelling can race with the worker adding new OSS tasks to the shared task list. Progress is computed from sizes truncated to whole KiB, so small files report jumpy or meaningless progress, and a file under 1 KiB gives a zero total. Upload failures should always reach the user, progress should be accurate, and cancel and finish should be clean.

Right now `failDialog` builds a `CmsDialog` from `getIGApp().curAct!!`. A service can easily fail while the app is backgrounded, and then that throws. I'll read `curAct` once into a local. If it's null I'll fall back to `ToastUtils.showToast` with the same `cms_error_uploading` string and return. Otherwise I'll show the dialog as before. That way the user still learns about the failure and nothing crashes.

On the success branch the service only toasts "任务发布完成". The executor is left running, even though the cancel path already calls `shutdownNow`. Calling `executor.shutdown()` there is enough: the queue is done, so there's nothing to interrupt. The cancel path calls `shutdownNow()` and then walks `taskList`. Meanwhile the executor thread may be inside the upload routine, adding a fresh task right before `waitUntilFinished`. Both the add and the forEach should lock on `taskList`, so the iteration can't hit a concurrent modification or miss a half-added element. I'd rather synchronize on the existing list than swap it for a concurrent collection. I don't know everywhere else `taskList` is touched, so those sites probably need a look for the same locking.

The progress callback divides `currentSize / 1024` by `totalSize / 1024` using integer division before converting to double. For files under 1 KiB the denominator becomes 0, so the ratio comes out as NaN. Larger files lose precision too. Dividing the raw byte counts as doubles fixes both, and I'll update the comment to match. `totalSize` could still be 0 for an empty file, so that case is still worth checking in `reportProgress`.

Tests should cover:
- a failure with no current activity shows a toast and doesn't crash;
- the executor reports shut down after a normal finish;
- progress for a sub-KiB file is a finite value between 0 and 1;
- cancelling while an upload is being enqueued cancels every task without an exception.